In generated semantics checks, a literal 0 compared with or chosen against a pointer, as in `return != 0 ==> return[0] != 0`, is treated as an int. Its temporary is then declared with the wrong type. The 0 should act as a null pointer of the pointer's type so the emitted C++ is correct.

Right now `ASTConstant.getType` resolves its type only by name, so a bare 0 is always int. The transform visitor sends every constant through `decompose` with the current `boolContextStack`. I plan to have the type checker, for logical binary expressions and the conditional, find a 0 constant next to an operand of pointer type (with references stripped) and set that pointer type on the constant through a new stored "type" property. `getType` will prefer that property. The temporary then comes out as `char* __ADL_tmp_1=0`.

In the transform visitor, a constant whose type is a pointer must not be decomposed under the surrounding boolean context. Otherwise it probably becomes a guarded temporary like `(g ? NULL : 0)`, which is no longer a pointer. So I swap in an empty stack around the decompose call and restore it afterwards. The test should assert the exact temporaries for `return != 0`.